When Weibo authorization fails, OAuthActivity still saves a user record whose access token is null. That empty entry hides an earlier, still-valid binding for the same account type. A failed authorization should leave existing bindings as they are. Separately, the activity's onStop should run the normal Android stop handling.

Today OAuthActivity builds a user object from accessToken, accessTokenSecret and weibotype. It then calls DataHelper.SaveUserInfo without checking anything. When the OAuth exchange fails, accessToken comes back null, and the saved row shadows the earlier binding for that type. Lookups such as the logged-in check probably pick up the empty row instead of the good one. The smallest fix is to save only when accessToken is non-null. The binding event is still logged and sent afterwards as before. I keep data.Close() unconditional so the helper is always released.

The overridden onStop never calls super.onStop(). The Android framework rejects that with an exception, and under Robolectric the lifecycle run pause, stop, destroy would fail. I add the super call after finishing WebViewActivity. Tests should bind Sina and Tencent, each separately. They should check that only that type reports logged in, and that the OAuth activity runs through stop and destroy cleanly.